The PDF report code loads the app icon through an unclear helper, `e0.a_2.getDrawable`, instead of the standard support-library call. This makes the report hard to read and maintain. It should load the icon the conventional way and keep the same behavior.

The report builder gets the icon drawable for R.drawable.icon, casts it to BitmapDrawable, takes the bitmap, and compresses it to PNG into a ByteArrayOutputStream. The only odd part is the `e0.a_2.getDrawable(context, ...)` call, whose meaning is unclear. The result screen is being moved onto readable APIs, such as ActionBar.show, PieDataSet and ContextCompat, so I want this file to use ContextCompat.getDrawable(context, R.drawable.icon) and to import androidx.core.content.ContextCompat.

The signature has the same shape, so nothing else in the method has to change. The existing comment about the cast still applies: if the icon ever resolves to a vector or adaptive drawable, the cast throws ClassCastException. I'm keeping that behavior as it is, not rewriting the bitmap extraction here. It probably needs a look whether other files still call e0.a_2. A test should check that a report can be generated with the icon embedded and that no cast error occurs.